The accessors on the application object that hand out its shared managers have names that don't match what they return. The one used for favourite callbacks is called a settings manager, the message and timeline manager is called a timer manager, the skin manager is called a DB manager, and so on. Anyone reading the message detail, user info or surrounding screens has to remember these mismatches to know which component is involved. I want every accessor named for what it actually returns and every caller updated, with no change in behaviour.

Today this activity reaches everything through accessors on `mApp` whose names point somewhere else. Favourite callbacks are registered through `getSettingsManager()`. Cache and UI listeners for 3005, 3007, 3003 and 1092 go through `getCacheStore()`. Thread and like-list requests, `getMsgs`, `shieldRemind` and the message callbacks go through `getTimerManager()`. Favourite, liked and blocked ids are read from `getAdManager()`. The delete-VIP check and the first-enter flag use `getUserManager()`. Skin images come from `getDbManager()`, and the remote resource manager comes from `getImageManager()`. The code works, but reading it is misleading. A call like `getAdManager().isBlocked(msgid)` suggests advertising when it is really account state.

The need is purely about naming. Each accessor should say what it returns. That gives `getFavoriteManager`, `getMessageDispatcher`, `getMessageManager`, `getRemoteResourceManager`, `getAccountManager2`, `getPreferenceStore` and `getSkinManager` in this file. The other activities add `getLikeMsgManager`, `getLocationManager2`, `getAccountManager` and `getMessageHandler` in place of the card, session, base and config-center names. `getAccountManager2` sits next to a `getAccountManager` that replaces `getBaseManager`. It is unclear why the two are separate, so I keep them distinct and don't merge them. Merging would be a behavioural change, and this rename shouldn't carry one.

I could have kept the old names as thin delegates. That would leave two names for each component, and the misleading one would keep getting used. I would rather rename outright and let the compiler point to every remaining caller. That matters because other activities, including the V6 message detail, user info and surrounding-condition screens, call the same accessors and must move together. Some further callers probably exist elsewhere in the project and still need a look.

The edge case I care about is the paired register and unregister calls. In `onResume` and `onPause` the comment insists that the favourite callback and the four listeners are registered and removed identically. If one side were renamed to a different accessor than the other, a listener would stay attached past the pause. So each pair has to switch to the same new accessor. The same applies to `initParams` registering `mMessageManagerCallback` and the teardown unregistering it, and to the V6 screen's `onStart`, `onStop` and `onDestroy`. In the surrounding screen, 1079 is added on the application's controller while 1032 and 1033 go on `mEventController`. Only the application-side call changes name, and its removal in `onDestroy` has to follow.

Nothing else should move. The event codes, page sizes, cursors and the `reportClick` ids stay exactly as they are. So do the `contains(mMsg.msgId)` checks against favourite and liked ids, and the choice of `rootId` versus `msgId` for blocking. I check these as I go so the rename doesn't quietly alter an argument.

For verification, the main check is that the project compiles with no reference to the old accessor names left. Beyond that, a test that resumes and pauses the detail screen should confirm that the favourite callback and the cache and UI listeners are attached after resume and fully detached after pause. The same goes for the message callback across init and teardown. That pins down the one way a rename like this can break behaviour: a mismatched pair.